On the home screen, after the fragment's view is re-created (for example after returning to it), refreshing the goods list can reload a page that is not on screen, so the visible list stays stale. Refreshing should always reload the page the user actually sees.

The pager adapter inside HomeFragment extends FragmentPagerAdapter and keeps its own list, fragments, which addFragment fills and getItem probably reads from. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. When the view is re-created, the manager still holds the old GoodsListFragment instances and puts those on screen. The adapter's list then refers to the new, never-attached ones. refreshGoodsList goes through that list, so it reloads fragments that are not showing.

The fix that fits the adapter is to override instantiateItem. I let super decide which fragment is really shown, cast it to GoodsListFragment, and write it back into fragments at that position. That way the list always matches what is displayed, whether the page came from the manager or from getItem. Looking pages up by tag from the fragment manager would also work, but it depends on the adapter's internal tag format. The cast assumes every page is a GoodsListFragment. set needs the list already sized, which addFragment guarantees. A test should re-create the view and check that a refresh reaches the visible fragment.